When the system kills the update download service and restarts it as a sticky service, it hands back a null intent. The service then crashes instead of idling. A restart without an intent should download nothing and simply stay sticky. It should not throw.

Right now `onStartCommand` in `DownLoadService` calls `intent.getStringExtra("apkUrl")` straight away. It then reads `versionCode` with a default of 0. The service is sticky, so after the process is killed Android restarts it and passes a null intent. That first dereference then throws a NullPointerException. Nothing is left to tell the service what to fetch, since the URL and version only ever arrive through the intent. The right answer is to skip all work when the intent is null and return `START_STICKY` again. I could make the extras lookups null-tolerant instead. That would mean continuing with a null URL and a version of 0, and the download code further down would probably just fail later.

I'll guard at the very top of `onStartCommand` and leave the normal path alone. A test should build the service with Robolectric, call `onStartCommand(null, 0, 2)`, and check that it returns `Service.START_STICKY` without throwing. The test file needs the `android.app.Service` import for that.